SetsKt currently extends MapUtils only so it can reach its helpers, and it relies on a CollectionUtils reference for adding elements. The set-union helper should use the standard Kotlin collection utilities directly, so the class stands alone without a misleading inheritance tie.

Right now SetsKt subclasses MapUtils and calls MapUtils.mapCapacity to size the LinkedHashSet in plus, then CollectionUtils.addAll to append the iterable. Inheriting from a utility class just to reach static helpers is wrong. It leaks MapUtils' members onto SetsKt, and nothing about a set helper "is" a map utility. The CollectionUtils reference also probably resolves only through that package or inheritance arrangement, which still needs a check. I'll drop the superclass and call kotlin.collections.MapsKt.mapCapacity and CollectionsKt.addAll directly. That keeps the same sizing and append behaviour without subclassing anything.

The behaviour of plus should stay the same. Capacity is still derived from i, elements of set come first, and the LinkedHashSet keeps insertion order and drops duplicates. I need to search for any callers that treat SetsKt as a MapUtils, or call inherited methods through it, since those would break. A test should check ordering and dedup when the iterable overlaps the set, for both the Collection and non-Collection branches.